The coroutine action classes for the transactions record report view model type their continuation as the unclear x6.e_2 rather than the standard Kotlin Continuation. They should accept and cast to kotlin.coroutines.Continuation, so the types read clearly and line up across the report flow.

Right now ClearLoadingAndShowSuccess takes its continuation as x6.e_2, passes it to the z6.i_2 superclass with arity 1, and in invoke casts the incoming Object to x6.e_2. Then it builds a fresh instance and runs k with u6.x_2.a. The name x6.e_2 is unclear and says nothing about what the value is. The sibling actions for the same view model, such as ClearLoadingAndShowError, TransactionsReportReset, TransactionsReportDownload, and the toast and error handlers, have the same pattern. So I'll move all of them to kotlin.coroutines.Continuation together rather than leave the types mixed.

In this class I'll use the fully qualified name in the constructor and in the cast. That keeps the imports alone. Behaviour should stay the same only if the z6.i_2 super constructor, and whatever calls these constructors, accept a Continuation. I still need to check the superclass signature and every call site. A compile of the whole report flow is the main check. A test should confirm that invoke still runs k once and returns the unit value.